The in-app web dialog has three problems. Every link opens inside the dialog, even links to other sites, which should open in the system browser. A JavaScript alert shows our own message but also leaves the page's alert unanswered. The forward button only restores its normal image on a finger-up, so a cancelled or outside touch leaves it stuck in the pressed look.

Right now `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` for every URL, so an external link keeps the user inside our dialog. I will compare the host of the requested URL with the host of `view.getUrl()`, ignoring case. If they match, the link loads in place. Otherwise I start an `ACTION_VIEW` intent through `mainActivity`. A URL with no host, such as a `mailto:` or `tel:` link, fails the null check and goes to the system. That is probably right, though an unmatched scheme could make `startActivity` throw, and I may want to look at that.

In `onJsAlert` we already post message 3 to `handlerMsg` to show our own dialog. We then call `super.onJsAlert`, which falls back to the default alert handling and leaves the `JsResult` unanswered. Instead I will call `result.confirm()` and return true.

For the forward button, actions 1, 3 and 4 (up, cancel, outside) all enter the branch. The reset to `ad_btn_other_0` currently happens only inside the action-1 check, so I will move it before that check.

Tests should check three things. A same-host link changes the last loaded URL. A foreign link leaves it unchanged and starts `ACTION_VIEW` with that URI. `onJsAlert` returns true and confirms the result.